The ZanAccount.Builder fields and setters have names that have nothing to do with the values they carry: token, phone, email, countryCode, password, timestamp and type. In reality they hold the client id, client secret, app id, app secret, device id, refresh-access-token interval and HTTP connect timeout. Callers such as BenedictAccount.initialize need a comment warning that each config key goes to an unrelated-looking setter, which makes a wrong value easy to slip in. The builder's names should say what each value is, so that call sites read plainly and the warning comment can go.

Today the private ZanAccount constructor reads seven builder fields and passes each non-empty or non-zero one to a matching BenedictAccountPref save method. The names do not line up. builder.token goes to saveClientId, phone to saveClientSecret, email to saveAppId and countryCode to saveAppSecret. password goes to saveDeviceId, timestamp to saveRefreshAccessTokenInterval and type to saveHttpConnectTimeOut. The stored values are correct. Only the names misdescribe them, and the public setters (setToken, setPhone and so on) carry the same misleading names out to callers.

The cause is simply the naming. BenedictAccount.initialize maps "client_id" to setToken, "client_secret" to setPhone, and so on. It has to carry a comment explaining that the keys map to setters with different names. A reader who trusts the setter names would think a phone number or password is being stored. Someone adding a new key could easily pick the setter whose name looks right and send a value to the wrong pref.

I will rename each field and setter after the pref it feeds: clientId, clientSecret, appId, appSecret, deviceId, refreshAccessTokenInterval and httpConnectTimeOut. Their types stay as they are: the two numeric values remain a long and an int, and the rest are Strings. One alternative would be to keep the old names and add javadoc to each setter. That leaves the mismatch at every call site and keeps the warning comment necessary. Another would be to keep the old setters as deprecated aliases. I probably don't need them if initialize is the only caller, but I still need to check the whole project, and any external users, for other callers of setToken, setPhone and the rest. The renamed setters remove the API under its old names, so any such caller would stop compiling.

Behaviour must not change. The guards in the constructor stay the same: TextUtils.isEmpty for the String fields, and a check against zero for refreshAccessTokenInterval and httpConnectTimeOut. That means an explicit zero is still treated as unset and is not saved. The comment about the last built instance replacing earlier ones, and being published only after all saves run, still applies untouched. In initialize, Long.valueOf and Integer.valueOf still throw NumberFormatException on non-numeric input before build(), and I keep the comments that say so. The only comment I drop is the one about keys mapping to differently named setters, because it stops being true.

Besides this file, BenedictAccount.initialize has to switch every call to the new setter names. Each config key then feeds the setter that shares its meaning, for example "device_id" to setDeviceId and "http_connect_timeout" to setHttpConnectTimeOut. I should also look for any other call sites, tests or documentation that use the old builder names.

A test should build a ZanAccount through initialize with all seven keys set to distinct values. It should then check that each BenedictAccountPref getter returns the value given under the matching key, which confirms that no value moved to a different pref during the rename. It should also check that empty strings and zero numbers leave previously stored prefs alone, and that a non-numeric interval or timeout still throws before anything is built.